Two tests in BlisterFeederTest, the comma-decimal-locale handoff test and the one that runs with the stack-push row moved to SYSTEM, each carry the same six-step sequence. Each one stops the feeder into maintenance, jogs half an inch, teaches the handoff and checks it. The copies can drift apart, and a fix to the procedure has to be made twice. I want that sequence to exist once and both tests to use it. Test behaviour stays exactly as it is today.

Right now aCommaDecimalLocaleStoresTheTaughtHandoffInThousandths and the SYSTEM-row test repeat the same block word for word. Each calls stub.stubSendAlert(1, 7, "stop") and waits on FEEDER_LOG for "going into Maintenance mode" and then "Serial Data Written: HDE 0". Each then calls bsf.blisterFeederMoveDataCommand(1, 0.5f), waits on MOTOR_LOG for "H MA -1024", sends blisterFeederCommand(19) and ends with assertHandoffTaughtThenRestore(). The only difference between the tests is setup. One starts the feeder with the German locale arguments. The other moves the stack-push row and restores it in a finally block.

I'll pull the repeated block into a private helper next to assertHandoffTaughtThenRestore and give it a short doc comment describing the stop, the jog and the teach. It has to be declared throws Exception, like the tests. I thought about also folding startFeeder into the helper, but the two tests start the feeder differently. One passes JVM arguments, and the other must call startFeeder inside its try so the finally still restores the row to DAFE1. So startFeeder stays with each test and the helper begins at the stop alert.

The steps, their order and the expected log strings stay identical, so nothing needs to be re-pinned. Both tests should keep asserting the taught handoff at -250 thousandths and -1024 ticks, through the existing restore helper. The SYSTEM test still has to return the row to DAFE1 on failure, which the finally already does. No other file needs touching.